Commands are carried inside an operation as a stream, one after another. Each is written by its class name and then its own data, and read back the same way. The existing tests only round-trip single command beans. Nothing checks that a mixed run of commands survives this path with the right types. Nothing checks that each command's script text stays the same, or that the stream ends cleanly with no stray bytes. Install, framework property, permission, configuration removal and start-level commands all need this coverage, since a silent mismatch would corrupt whole operations rather than a single command.

The test class round-trips single beans through a helper. For example, a ConfigCommand is written and read back into a fresh instance, and its toString is compared to the expected script text. That shows each bean's own read and write pair is symmetric. It does not exercise CommandUtils.writeCommand and CommandUtils.readCommand, which an operation relies on. Those write the class name first and then the data, and on reading they must instantiate the right class from that name. A mistake in naming, in constructing the instance, or in a bean that reads more or less than it wrote would only show up when several commands share one stream.

So I want one test that writes a varied sequence into a single DataOutputStream and reads it back from a DataInputStream. The sequence is an InstallCommand carrying a config dictionary with an Integer value, a FrameworkCommand setting a system property, a PermissionCommand with a ranking, a RemConfigCommand, and a BundleCommandAction setting a start level. Mixing them matters: if one command over-reads or under-reads, every command after it fails, which testing them one by one cannot reveal. For each command I check that the read class equals the written one and that toString matches the expected script text. Those scripts include the quoting and the "AS Integer" typing for the config value, and the "#20" ranking.

I finish by asserting that in.read() returns -1. That pins that nothing is left unread after the last command. It catches a writer that emits extra bytes the reader ignores. The test needs the DataInputStream, DataOutputStream and Dictionary imports. Production code probably needs no change if these paths already work. If a script text differs, I will look at that bean's serialization rather than adjust the expectation.